When a doctor has no profile data, the "My" page shows "未认证", but that state is never saved to preferences, so other screens reading the saved auth state see stale values. The else branch also discards any auth state it stores. Both branches should persist reliably.

In the branch where the response data is empty, the code sets authState to "未认证", puts "1" under AppConstants.authStateKey on prefsEditor and sets AppConstants.defaultPatientId, but never calls commit, so the stored auth state is probably never written. In the else branch, the auth state key is put on prefsEditor and then prefsEditor is reassigned from prefs.edit() before the hospital and title values are written and committed. A fresh editor from prefs.edit() does not carry over the earlier editor's pending put, so the auth state written there is lost.

I'll add a commit to the empty-data branch and drop the reassignment so all puts go through the same editor and the existing commit covers them. I'm keeping commit rather than switching to apply to stay consistent with the surrounding code. A test should check that the auth state key reads "1" after an empty response, and after a non-empty response reads the mapped value alongside the hospital and professional title keys.